The notification action/dismiss handling block in our notification listener service is hard to read. Its locals have unclear names: a fill-in Intent with a non-ASCII name, and things like `actionsB_4`, `piLaunchB_4`, `sbn5`, `q` and `not`. Anyone maintaining this block has to work out what each one holds before they can reason about reply, launch or dismiss behaviour. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: which action is picked, what gets sent, the `lastPackage`/`lastInteraction` bookkeeping, and dismissal.

This block runs when the command contains "act" or "dismiss". It walks `sbnn` looking for the `StatusBarNotification` whose id plus package-name hash equals the requested "id" extra. If `actn` is set, it resolves what to fire. When `action` is set, it first tries `findReplyActionCompat` (only on SDK above 23) and then falls back to `findReplyAction`. If no reply action turns up and the notification has actions (SDK above 18), it takes the first action's intent, but prefers any whose title contains "rep". If nothing was found, or `action` is false, it uses the content intent. It then sends either the remote-input reply through `sendActions` or the pending intent with an empty fill-in Intent, updating `lastPackage` and `lastInteraction`. Finally it cancels the notification if `dismiss` is set.

The logic is fine. The trouble is that every local name hides its role. The empty Intent has a non-ASCII name that says nothing about its purpose. `actionsB_4` holds a single reply action, not several. `piLaunchB_4` is the pending intent to launch, `sbn5` is just the current notification, `q` is the package name and `not` is the `Notification`. I'm renaming them to `fillIn`, `replyAction`, `launchIntent`, `sbn`, `packageName` and `notification`. I'm choosing a pure rename rather than also restructuring, for example splitting action resolution into a helper or reusing `notification` in place of the repeated `sbn.getNotification()` calls. That keeps this change trivially reviewable as behaviour-neutral. Those cleanups can come separately.

I have to keep every expression's meaning intact. The condition `replyAction==null && launchIntent==null || !action` depends on `&&` binding tighter than `||`. I'll rename the identifiers only and keep the operators and their order exactly as they are. The same care applies to the "prefer a reply action" loop: it overwrites `launchIntent` when it is still null or when a title contains "rep". The SDK guards for 23, 18 and 21 stay untouched, and so do the two `cancelNotification` paths, the `lastPackage.startsWith(...)` reset and the `return null`.

The main risk in a rename is a name collision. I still need to check whether `sbn`, `notification`, `packageName`, `fillIn`, `replyAction` or `launchIntent` already exists as a local in an enclosing scope of this method. Java would reject that outright. A field with the same name would only be shadowed, which compiles but is confusing. `NLService.this` is already written out explicitly for `cancelNotification`, so that call is unaffected. No other file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. What matters is that the code compiles and the observable outcomes stay the same. With `action` set and a reply-capable notification plus `sendMessage`, the code should go through `sendActions` and record the package. Without a reply action, it should fire the action whose title contains "rep", or otherwise the first action. With `action` false, it should fire the content intent and leave `lastPackage` alone. With `dismiss` set, it should cancel the matching notification and clear `lastPackage` when that value starts with its package name.